The debt lookup shows a wrong total when several amounts are added together. For example, a client owing 1.10 and 2.20 should see "Suma total de deuda : S/  3.30". Instead the total is built up with floating-point arithmetic and can come out slightly off. Customers need to see the exact sum of the amounts they owe, with no rounding artifacts.

In doInBackground, the task parses each item.importe from the deudas list with toDouble(). It accumulates the values in a Double named sumative and passes the result to activity.setSummary. Binary doubles cannot represent values like 1.10 or 2.20 exactly, so the running sum picks up representation error. 1.10 plus 2.20 gives 3.3000000000000003 rather than 3.30, and the summary text can be wrong. The existing comment's example of 12.50 and 7.50 happens to be exact in binary, which is probably why this went unnoticed.

I'll parse each importe with toBigDecimal() and accumulate from BigDecimal.ZERO. That makes the addition exact, and a scale like 3.30 is kept from the inputs. Non-numeric strings still throw, as they do now. setSummary still takes a Double, so I convert at the end with toDouble(). Changing the activity's signature would ripple further, and one conversion of an exact sum loses nothing that matters for display. I'll update the comment to use the 1.10 and 2.20 example. A test should serve a client whose debts are "1.10" and "2.20" and check that the screen shows "Suma total de deuda : S/  3.30".